The dispatch helpers in the app.coroutines package don't compile. They pull DispatchedContinuation and the thread-context helpers from a coroutines.internal package that doesn't supply them. They also use DispatchedTask, ThreadLocalEventLoop and updateUndispatchedCompletion without importing them. These helpers need to build against the real kotlinx.coroutines library so the module compiles and keeps its dispatch behaviour.

Right now the file imports DispatchedContinuation, NO_THREAD_ELEMENTS, restoreThreadContext and updateThreadContext from coroutines.internal. It uses DispatchedTask and, probably, ThreadLocalEventLoop and updateUndispatchedCompletion in its body with no import at all. The real declarations live in kotlinx.coroutines and kotlinx.coroutines.internal, and they are internal to that library. So my plan is to import them from there and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same approach the sibling files in app.coroutines take for CancellableContinuationImpl and JobSupport. Writing local copies would be the other choice, but it would drift away from the library's actual dispatch machinery.

In resumeTask, the `when` that builds the result mixes Result.failure(exception) with Result.success(getSuccessfulResult(state)). Once the library types are in play, that mix probably doesn't infer Result<T> cleanly, so I'll declare the type explicitly. Other files in the module need the same kind of import fixes. A test should resume a DispatchedTask in both the success and failure cases, and check that the thread context is restored afterwards.